The comment center presenter stores the comment tab's type in a field and setter named after "collect" types. That name looks copied from the favorites screen and misleads anyone reading it. Rename them to reflect comment types, with behavior unchanged.

Right now CommentCenterPresenter keeps a private int collectType, defaulting to 1, and exposes setCollectType. getData passes that value to queryCommentOrderList together with curPage and pageSize. The value is really the comment state that CommentListFragment uses. The fragment already calls it commentType and passes the same value to the adapter through setCommentCenterState. So the logic is fine, but the naming suggests it has something to do with collections or favorites. It probably came from copying a collect-list presenter.

I'll rename the field to commentType and the setter to setCommentType, and update getData to pass commentType. I'll keep the default of 1 so the fragment's setup sequence behaves the same. The setter is public, so every caller has to change. CommentListFragment is one caller, and I'll search the project for any other use of setCollectType on this presenter. I also need to check whether the contract interface declares the setter, since it would have to be renamed there too. No behavior changes, so a compile plus a quick check that each comment tab still loads its list is enough.